The tablet shelf test sets up its screen by hand. It repeats the session setup, the device selection and the cat_id intent that the shared shelf test base already performs. It does this only because it needs the activity controller and not just the activity. Both paths should share one setup so they cannot drift apart.

Today ShelfTest.open creates a SessionManager, calls setDeviceSelection with the tablet flag, and builds the activity with an intent carrying cat_id "11". It then calls setup().get() and returns only the Activity. TabletShelfTest keeps the ActivityController in its screen field, probably to drive lifecycle later, so it copies all of that setup inline, along with imports for Intent, SessionManager and Robolectric. If the category id or the session setup ever changes in one place, the tablet test silently diverges.

I'll split the base helper. A new static method, launch, does the session and device setup, builds the activity and returns the controller after setup(). open becomes launch(...).get(), so existing callers behave exactly as before. TabletShelfTest.open then calls launch with PDFHomeScreen_Activity_Tablet and true, and it can drop the now-unused imports. I prefer this to changing the return type of open, because the phone tests only want the activity. No new test is needed. The existing tablet and phone tests should pass unchanged, which confirms the behaviour matches.